Several Robolectric tests store a booking and then each read its first bound back through the same long chain: cast the app component, call tripStore().getBoundsByPnr, filter out empty results, apply a 10-second timeout, and block. This repeated plumbing clutters the tests and ties every one of them to DaggerAppComponent internals. Tests should fetch a stored booking's bound in one readable call.

Right now ManageBookingPushTest casts app.generatedComponent() to DaggerAppComponent.SingletonCImpl. It calls tripStore().getBoundsByPnr("XYZ789"), skips empty emissions, waits up to 10 seconds, takes the first list, and then takes its first bound. TripNotificationPushTest, HomeTabTest, RatingDialogRuleTest, FlightDetailsTest and AirportServicesPageTest repeat the same chain, in some cases several times. TestHost already owns storeBooking, so the matching read belongs next to it as storedBound(app, pnr). That puts the component cast and the wait-until-non-empty logic in one place. I could add a local helper in each test class, but that would still duplicate the code across files.

The helper has to keep the same semantics: ignore empty emissions, keep a timeout, and return the first bound. That way no test starts racing the asynchronous store. Once TimeUnit is no longer used, I drop its import in this file. The push test should still pick up the marketing flight number from that bound and assert exactly as it does now.